Changing the grip ball colour or size in settings should update the grip view that is on screen right away. The apply actions still write to the old shared reference, so the new value may not reach the live grip or may not build at all.

The settings screen's apply actions set ballColor, ballSize and gripSize on AppState.frameGrip. Elsewhere the shared state is moving from Globals to AppState. FrameGripView's posted work now reloads through AppState.mediaList, so that is the reference that points at the live grip view. The settings code is probably left pointing at a holder that no longer exists or is no longer the active view. The smallest fix is to write the same three fields through AppState.mediaList.

I keep the existing rules. Colour is parsed with ViewUtils.parseColorString. Size goes through ViewUtils.scaleWidth, and gripSize is set equal to ballSize, which matches how the FrameGripView constructor sets both from "Grip_Ball_Size". If AppState.mediaList can be null while settings are open, the action would throw, and I still need to check that. Other references to frameGrip in the project also need a look. A test should change the colour and size in settings and check that the live view's ballColor, ballSize and gripSize all change, with gripSize equal to ballSize.